The OBD manager gets two things wrong. When the protocol search succeeds on a tried protocol, it does not keep that protocol as the current one. When the connection to the vehicle drops, the dialogue stays reported as connected. Both should be fixed so the state that is exposed stays accurate.

In the init state machine, the branch that finishes the search calls onProtocolFound() directly. If a specific protocol was being tried, protocolTry is not -1, and that value never reaches protocolIndex. Whatever reads protocolIndex afterwards probably still sees the old or default index. The fix is to copy protocolTry into protocolIndex just before onProtocolFound() whenever protocolTry is not -1. That way onProtocolFound and later code work with the protocol that actually answered. When protocolTry is -1 (no explicit try), protocolIndex stays as it is. I still need to check whether onProtocolFound itself resets protocolTry.

In the connection-lost path, the else branch clears dialogueActive and, when connectionLostDelay is above 0, arms the lost event. It never clears the connected flag. I'll call setDialogueConnected(false) there, but only when dialogueConnected is true, so the setter does not fire a redundant notification. I use the setter rather than assigning the field because the setter probably publishes the change to listeners.

Tests should check two things. After a successful try, protocolIndex must equal the tried protocol. After a drop, the connected state must go false, and it must do so once, without repeating.